The bean that holds a user's face image and upload flag is named AuthenticatePhontBean, which is a misspelling of "Photo". The name appears in the profile screen's face-service flow and in the estate business request for face info. The class should be renamed to the correctly spelled name everywhere it is used. The behavior stays exactly the same. This makes the code easier to read and search.

Today ProfileFragment's openFaceService asks business.requestFaceInfo for the current user's face info. It does this with a ResultListener typed on AuthenticatePhontBean. On success it reads getUpload() and treats Integer 1 as "opened", comparing with Integer.valueOf(1).equals, so a null upload counts as not opened. It then starts OpenedFaceServiceActivity or NotOpenFaceServiceActivity. On failure it shows a toast with the error message. The only problem is the typo in the type name, which repeats in the import, the generic type argument, and both callback signatures. EstateBusiness.requestFaceInfo also passes the class literal to asyncRequest for parsing.

I am renaming the class itself to AuthenticatePhotoBean rather than adding an alias or subclass. A second name would keep the typo around. The rename touches the bean file, EstateBusiness (its import, signature and class literal) and this fragment (its import, listener type and both overrides). The fields faceImg and upload keep their names. Response parsing goes by those names, not by the class name, so it should be unaffected. I still need to search the project for any other references to the old name, including ones in strings or reflection. There is no new logic, so a compile check is enough. A quick test could confirm that a response with upload 1 still leads to the opened screen, and that a null upload still leads to the not-open screen.